The clinic map's clustering code is loosely typed. The cluster renderer works on plain `ClusterItem` and casts each item back to `BaseClusterItem` at runtime, with an unchecked cast that throws if any other item type reaches it. The clinics map fragment is tied to its own item type. The map should be typed end to end on `BaseClusterItem<Clinic>`, so the compiler catches mismatches instead of a crash at render time.

Today `MapClusterRenderer<T>` extends `DefaultClusterRenderer<ClusterItem>` and takes a `ClusterManager<ClusterItem>`. Each item callback (`onBeforeClusterItemRendered`, `onClusterItemUpdated`, `onClusterItemRendered`) casts to `BaseClusterItem<out T>` under an unchecked-cast suppression and forwards to a protected overload. The comment there says any other `ClusterItem` throws ClassCastException. `ClinicsMapFragment.setupMarkers` takes a `ClusterManager<ClinicClusterItem>`, so the fragment's item type differs from what the renderer expects. I could keep the casts and just harmonise the fragment. Instead I'm parameterising the renderer on `BaseClusterItem<T>`, which lets the overrides take the real type directly and drops both the forwarding layer and the casts.

The fragment then takes `ClusterManager<BaseClusterItem<Clinic>>` in `setupMarkers` and imports `se.tortetia.map.BaseClusterItem`. The cluster manager's construction and the point where items are added probably need the same type, and that still needs a look. Nearby, the collector stores incoming clinics through `setClinics` instead of assigning the field. The navigation path calls `findRootNavController()` as a receiver extension, which implies its signature changed elsewhere. Behaviour should stay the same: exact-count buckets, the 99 cap on cluster labels, and markers drawn only when both the map and the cluster manager exist. A test should check that a clinic list becomes markers with matching titles, and that a cluster over 99 still shows "99".